MeasurementManager's public methods return a future type named a_2. They build their coroutines from helpers with unclear names (g0_2.a, Coroutines.startAsync, FutureUtils.toFuture), check arguments with Checks.requireParameter, and take request types from the local measurement package. Callers and the coroutine classes it launches have moved to the standard Kotlin coroutine, kotlinx.coroutines and Guava future types. This class should follow them. Its methods should return a ListenableFuture and accept the androidx privacy-sandbox request types. The behaviour stays the same: start on the default dispatcher, reject a null required argument, and keep the deleteData and web-registration methods unimplemented.

Right now each async method in MeasurementManager does the same thing. It checks its required argument with Checks.requireParameter. It wraps g0_2.a in a scope through Coroutines.scopeOf and starts one of SingleActionCoroutine, InputEventCoroutine or UriCoroutine with Coroutines.startAsync. It hands the result to FutureUtils.toFuture, which yields an a_2. deleteData, registerWebSource and registerWebTrigger only check their parameter and then throw null. The javadoc says each call gets a fresh scope built from g0_2.a. The registerSource doc says the InputEvent is passed on without a check.

The coroutine classes now take kotlin.coroutines.Continuation and cast their receiver to kotlinx.coroutines.CoroutineScope. They also use the standard COROUTINE_SUSPENDED marker. That means they can only be started by the real kotlinx builders, so the way they are launched here has to move with them. The comment says the scope is built from g0_2.a, and I'm reading it as the default dispatcher. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Then I'll call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values Kotlin callers get by default. The Deferred it returns goes to ListenableFutureKt.asListenableFuture. Because this is Java calling Kotlin's async, every default has to be passed explicitly. Leaving out the context or start argument is not an option.

I could have kept thin local wrappers like Coroutines.startAsync and pointed them at kotlinx internally. That would leave one more layer of unclear names, and the other migrated files are moving away from exactly that. Calling the library entry points directly keeps each method readable on its own. The cost is repeating the builder expression three times, which I accept. Argument checks move to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. A null still fails eagerly, before any coroutine starts. I'm not guessing the exact exception type the old helper threw. It still needs a check whether any caller depends on it.

A few edge cases. The event in registerSource stays unchecked, and I'll keep the doc sentence that says so. Every call still builds a fresh scope, so nothing ties the lifetime of these coroutines to the manager. The futures must carry cancellation and completion. asListenableFuture links the Deferred and the future in both directions, so cancelling the future should cancel the coroutine. I'll update the javadoc to name Dispatchers.Default and ListenableFuture instead of g0_2.a and a_2. The three stub methods keep throwing null. Only their parameter types change, to DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from androidx.privacysandbox.ads.adservices.measurement.

Elsewhere, every caller that holds an a_2 or builds one of the old measurement request types needs updating. The old measurement.DeletionRequest, WebSourceRequest and WebTriggerRequest may become unused and need checking. MeasurementManagerImpl is still imported and stays. I still have to check whether it takes the new request types. It also needs confirming that the kotlinx-coroutines-guava artifact is on the classpath.

A test should cover several things. It should check that registerSource and registerTrigger reject a null required argument with the parameter name in the message. It should check that registerSource accepts a null event. The futures from getMeasurementApiStatus, registerSource and registerTrigger should complete with whatever the underlying coroutine produces, and cancelling one should cancel its coroutine. The stub methods should still throw after validating their argument.